Docker calls mix up two failures. When Docker hangs past the wait, we report it as "not installed". When the docker program can't be started at all, users get a misleading "Docker did not answer within N seconds" error. Streamed commands also let a start failure escape raw instead of showing the usual unavailable error. Each failure should produce its own correct result so the UI tells users the truth.

The runner contract is clear. The timed `run` throws `ProcessErrors.ProcessTimeout` when the program is still running after the wait, and `ProcessErrors.ProcessFailure` when it can't start. The streaming `run` only documents `ProcessFailure`. In `DockerCommand` the two catch clauses of the timed call are attached to the wrong cases. A timeout returns `CommandResult.MISSING`, while a start failure throws the 503 whose text is about not answering within `wait / 1000` seconds. The streaming path catches only `ProcessTimeout`, which that overload is not documented to throw. So the start failure it can throw escapes raw instead of becoming `unavailable`.

I'm swapping the mapping rather than adding a third result. A program that can't be started is, for callers like the engine detector that check `missing`, the same as having no executable, so it should return `MISSING`. A real timeout should raise the 503. The seconds are integer-divided, so a wait under 1000 ms reads "0 seconds". In the streaming path I catch `ProcessFailure` and throw `unavailable`, and leave other failures to propagate. While here I need the named arguments in the `CommandResult` construction to match its properties. The detector reads `err` and `out`, so probably `exit`, `out` and `err`. Tests with a fake `ProcessRunner` should pin down four things: timeout gives a 503 with the seconds text, start failure gives `MISSING`, a streaming start failure gives `unavailable`, and a normal result copies exit code and both streams.